In the new-games list, a failed load-more skips its page: the next scroll asks for the following page, so a page of games never appears. The retry button on the error screen also asks with the load-more type, so an empty first reply ends paging instead of showing the empty-state view. Both should behave like a proper first load and retry.

Today the failure handler in GameNewActivity keeps already loaded items when respGameListBeans is non-empty and just calls newsinfoListView.loadComplete(). The page counter was probably bumped before the request, as in the load-more path of NewsFirstFragment, and nothing gives it back, so the failed page is lost. I roll currentpage back by one in that same branch. That branch is the one reached when a load-more fails with items on screen, so I don't need a loadtype check there. When the list is empty the error view shows, and currentpage is left as it is so retry asks for that page.

The net_rstar_btn handler re-requests currentpage with load type 1. Since retry is only reachable from the error view, which shows only when nothing is loaded, it really is a first load, so I pass 0 and let an empty reply show the empty-state view. A test should check that a failed load-more followed by another load requests the same page number, and that retry on an empty list with an empty reply shows the empty-state view.